In the marketplace list, a row does not refresh when a record stops being suggested. Only newly suggested records update. Also, the row's spoken description leaves out the record-available message whenever the suggested-count message is visible. Both messages should be read when both are shown.

The update method works out `changedIds` from `items.minus(currentItems)`. That only catches entries that are new in `items`. When a suggestion is withdrawn, its entry exists only in `currentItems`, so that record is never rebound and its row keeps showing the old suggested state. I will use the symmetric difference, meaning both `minus` directions joined together, and then take the distinct record ids. `distinct` still matters here, because a record whose entry changed shows up on both sides. I could call a full data-set refresh instead, but that would rebind every row and throw away the targeted updates the method is built for. `currentItems` must still be assigned before notifying, because `isSuggested` reads it.

The description bug comes from how Kotlin parses the expression. `else "" + if (...) ...` makes the second conditional part of the first `else` branch. So the available message is only added when the count message is hidden. Splitting it into two separate template segments keeps the two conditions independent. Tests should check two things: removing a suggestion rebinds that record's row, and with both messages visible the description contains both texts.